The sleeping context writer plugin decides whether to unbind from the AwareHub service by checking whether the service interface has arrived. If binding succeeded but the connection callback never fired, or the service dropped, the connection is never released. Unbinding should follow whether binding actually succeeded.

Right now the method that binds to the AwareHub service returns the result of mContext.bindService straight to its caller and keeps nothing. unBindAwareService then calls unbindService only when mIService is non-null. mIService is probably set in onServiceConnected, and may be cleared when the service disconnects. That ties unbinding to whether the callback has delivered a binder, not to whether bindService registered the connection. If binding succeeded but onServiceConnected hasn't run yet, or the service died, we skip unbinding and the ServiceConnection leaks.

I'll track the bind result in its own field, mIsBound. The bind method stores the result and returns it, and unbinding checks mIsBound and clears it along with mIService. Clearing it also stops a second unbind call from hitting unbindService on a connection that is no longer registered. Since the bind method returns the same boolean as before, its callers need no change. Tests should cover three cases: unbind right after a successful bind but before the connection callback, where unbindService should be called once. A second unbind, where it should not be called again. A failed bind, where unbindService should never be called.